The locale property on HuaxiaSettings is named languageLocal, which reads like a typo for "locale" and confuses anyone reading the language-switching code. Please rename it to languageLocale everywhere it is read, including the settings test, so the name says what it returns. The locale each stored language value maps to must not change.

HuaxiaSettings.languageLocal maps the stored language string to a Locale. LANGUAGE_EN gives Locale.ENGLISH, LANGUAGE_HANS gives SIMPLIFIED_CHINESE, and any value outside the three Language constants falls back to simplified Chinese. The name is just a misspelling of "locale", and its readers probably copied it. Those readers are HuaxiaApp's attachBaseContext, onCreate and onConfigurationChanged, plus SplashActivity, SplashAdActivity and MainActivity. There is no data migration to worry about, because this is a computed getter and not a stored key. I rename the getter itself rather than adding a correctly named alias. An alias would keep both names alive, and every caller is inside the project.

The KDoc comments in HuaxiaApp and in the Language object mention languageLocal, so they need updating too. Otherwise they would point at a name that no longer exists. I'll still search for other references before building. In the test, only the property name changes. The assertions stay as they are: bare "en" maps to ENGLISH, en_US falls back to simplified Chinese, a stored LANGUAGE_HANT gives traditional Chinese, and "fr" gives simplified Chinese. Keeping them unchanged confirms that the rename leaves the mapping alone.